The private method in MyFragment that bolds the selected BOSS tab's label is named getRBMY. The name is opaque and reads like a getter, yet it returns nothing and only restyles labels. It should be renamed to say what it does, with no change in behavior, so readers stop misreading it.

Today getRBMY is a private void method under the "BOSS 切换" comment. It checks BossMainActivity.is_show and bolds the label of the chosen tab while setting the other two to normal. For values other than 0, 1 or 2 it leaves the fonts unchanged. It is called at the end of one setup block and from a click listener that sets is_show to 2 and calls getDate. The "get" prefix suggests it fetches data, much like getDate next to it, but it only changes text styling. That is the whole problem: the name misleads.

I am renaming it to boldSelectedTab and updating both call sites. The body stays exactly as it is, including the no-op for unexpected is_show values. The method is private, so other classes cannot depend on the name. There is nothing new for a test to check beyond confirming that the build passes and that tapping each tab still bolds only that tab.